Null-argument checks in DurationBase and across the codebase go through an unclearly named helper, gu.g_2, with one-letter methods f and e. Readers cannot tell what these calls do without opening the helper. The same null guards should use the standard, self-describing Kotlin runtime checks, so the intent is obvious and the behaviour stays the same.

In DurationBase, describeValue, durationOfInt and durationOfLong each begin with g_2.f(arg, "name") as their null guard. The unit arguments are dereferenced right after the guard, for example unit.compareTo(DurationUnit.SECONDS). The guard therefore stays where it is, and only its target changes. I will point each call at Intrinsics.checkNotNullParameter with the same argument and the same parameter-name string, and swap the gu.g_2 import for kotlin.jvm.internal.Intrinsics. The calls look like the standard Kotlin intrinsics under an unclear name, which is probably why I map f to checkNotNullParameter and, elsewhere, e to checkNotNullExpressionValue. I still need to confirm that the exception type and message match before relying on that.

Wrapping g_2 in a better-named local helper would leave the indirection in place. Using the runtime's own intrinsics is clearer and matches what every other file is moving to. I need to sweep every remaining g_2.f and g_2.e caller, both fully qualified uses and imports, so that none are left behind. A test should pass null for value and for unit and confirm it throws, naming the parameter. It should also confirm that non-null calls return the same results as before.